Two tests in FolderTest open a folder's edit window the same way. Each starts the classic launcher with two apps, drags app0 onto app1 to make a folder, taps the folder icon and holds a finger on the folder title. Those five setup steps are copied word for word in both tests, so the tests are harder to read. Any change to how the edit window is reached has to be made twice, and the two copies could drift apart. I want this setup written once and shared, with each test keeping its current behaviour and assertions.

Right now theLastAppOfAFolderEmptiedInTheEditWindowStaysOnThePageOverARestart and theFolderNameReadsInTheEditWindowsField each build their scene by hand. They call ClassicLauncher2Test.startClassic(2) and find app1 as the drop target. Then they drag app0 onto the middle of app1 with WorkspaceTest.drag, tap folderIcon(classic), and hold on classic.userFolderLayer.titleEditor. After that the first test sends an ACTION_UP to the title editor's root view and goes on. The second test reads the folder_title_edit field from classic.folderEditWindow and checks its contrast. Everything before the hold is the same in both.

I'll move that sequence into one private static helper in FolderTest. It returns the ClassicLauncher2 with the edit window already open, and both tests start from its result. It can be static because folderIcon and light are used as static helpers here. It takes no parameters, since both tests use exactly two apps and the same drag. A more general helper, taking the app count or package names, is tempting, but nothing needs it yet and it would hide what the scene is. A JUnit @Before doesn't fit, because other tests in the class probably start the launcher differently.

The order of the steps has to stay the same. In particular, the hold has to be the helper's last step, because the first test releases the finger right after it. If the helper also sent the ACTION_UP, that test would break, and the second test, which wants the window still up, might break too. The comment in the first test about a held finger opening the edit window still fits. It should sit right above the helper call, and the helper gets a short doc comment of its own.

No production code changes, and no other file depends on these tests. Both tests should keep passing unchanged. That means the first still checks that the last app stays on the page over a restart, and the second still checks that the name field is shown and its text contrasts with the field's background by more than 0.4 in lightness. I should run both to confirm the shared setup reaches the same state as the inline version did.